Two comments in the texture-string class pack separate facts into single run-on sentences: the setTitle doc and the note above the zero-size bitmap guard. Readers skim past the null case and the empty-ink case. Each rule should stand as its own sentence, with no behavior change.

Right now the setTitle Javadoc ends one sentence with "null clears the title", tacked on after a semicolon. It is easy to read as part of the re-measuring clause when it is really a separate case. Likewise, the comment above the check that returns false when iWidth or iHeight is not above zero joins the createBitmap requirement and the spaces-only text case with a colon. I'll split each into two sentences. I'll also make explicit that text with no ink measures 0, which is why that case lands in the guard. The Controller animateCallBack doc gets the same treatment, so the style stays consistent across files.

I'm not touching the code. The equality check in setTitle and the width/height guard stay exactly as they are, so there is nothing new to test. At most, I'd check that a spaces-only title still makes the draw return false.